The bet grid information row, which shows the grid label, an optional value and a delete button, no longer matches the current theme and UI-kit APIs that the neighbouring bet screens now use. Its colour lookups, delete icon resource, Box import and icon-only button call are out of date. I want it brought in line so it compiles and looks consistent with the rest of the bet module. The accessible label "Effacer la grille" and the delete behaviour must stay as they are.

Today `GridInformationComponent` reads its colours through `.color()` on `GradientSet.gradientQuaternary` and `TriStateThemedColors.divider`. It takes its delete icon from `AppIcons.delete`, imports `Box` from `material.compose`, and calls `CtaIconOnly` with `icon` and `iconSize = 1.dp`. The sibling bet screens are moving to `.get()` on themed colours, for example `TriStateThemedColors.divider.get()` in the subscription component. So this file is probably out of step with the theme layer and may not build against it.

The fix is a direct alignment, not a rewrite. I switch the three colour reads to `.get()`. I load the delete drawable from the module's own `R.drawable.ic_delete` through `ImageVector.vectorResource`. I use the standard Compose `Box`. I call `CtaIconOnlyPrimary` with `imageVector`, `onClick` and `contentDescription`. The `iconSize = 1.dp` argument goes away because it looks like a mistake at that size, and the primary variant presumably sizes the icon itself. I still need to check that `ic_delete` exists in this module's resources and that `CtaIconOnlyPrimary` accepts exactly these parameter names.

Behaviour should not change. The divider and the value text still appear only when `gridInfos.value` is non-null, and both texts keep 16.sp with normal weight. The content description "Effacer la grille" is unchanged. A test should render the component with and without a value, check that the divider and value text show only when a value is present, find the button by that content description, and confirm that a click calls `onDeleteClick`.